The search department mapper factory no longer matches what it builds. It supplies a department data source and an old brand type, but the mapper now needs a search result mapper and the SDK brand. The factory should build the mapper with the right dependencies so the dependency graph compiles and works.

Today SearchDepartmentMapperFactory holds a Provider2<DepartmentDataSource> and a Provider2<Brand2>. Its constructor takes a DepartmentDataSourceProvider, which does not even match the field type. In get() it passes a DepartmentDataSource and a Brand2 to SearchDepartmentMapper. The mapper's constructor now takes a SearchResultV3Mapper and an AFBrand, and it decides the name suffix from brand.isKids. So the factory hands over the wrong types. The class also implements ond while its fields use Provider2, and ObjectProvider is moving to ond in the same way.

I'll type both fields and the constructor parameters as ond, one for SearchResultV3Mapper and one for AFBrand, and keep the mapper's argument order. I could keep a special provider type for the first argument, but a plain ond fits how the other providers are now built. I keep the field name departmentSourceProvider so the change stays small, even though it now yields a mapper. Every place that builds this factory probably needs a look so it passes ond instances of these types. A test should check that get() returns a SearchDepartmentMapper built from the supplied mapper and brand. With isKids true, a department named "Jeans" with brand name "Kids" should come out as "Jeans - Kids".